Loaded content sometimes reaches the story list from a background loader rather than on the UI thread. This risks races and crashes. Also, when the detail screen's story list is missing, no feedback is pinned down. The story list, like the gallery and app grid, should only join loaded items on the main thread, and a missing list should show "Error in downloading. Please try again."

The story screens load their JSON from the source saved under the "messages" preference. I want tests that pin down two behaviours. First, DijStoryActivity's list in listRecyclerView must get its items only on the main thread. The loader runs in the background, and if it touches the adapter directly, items could appear while the main looper is paused. That would race with RecyclerView layout. So I create the activity through an ActivityController, only creating it, and hand the controller and the list to a shared helper, ContentServers.countJoinedOnTheMainThread. For the "stories/desi.json" fixture it should count three items, and those should only join once the looper runs. The gallery and start-screen tests get the same kind of check, so the helper probably belongs in ContentServers and needs writing or checking there.

Second, the detail screen needs an error path. When the saved source points at "stories/missing.json", DijStoryDetailActivity should put "Error in downloading. Please try again." in textViewDesc rather than stay blank or crash. The activity code probably needs a look to make sure the failure callback also posts to the main thread. Only the first test uses ActivityController, so the file imports it.